The main screen's side menu has no test coverage. Each entry (login/logout, TDS records, cup settings, about, advice) should open the right page, and "about" should open the web page with its expected URL and title. A regression in any of these menu routes would currently go unnoticed. We want a test that exercises every entry in turn.

Right now MainScreenTest covers the main activity's drink counters. Nothing checks that tapping viewMore opens the drawer, or that each drawer entry starts the matching activity. I want one test that loops over the menu entries. Each entry pairs a view id name with the short class name of the activity it should launch. I resolve the id through getIdentifier, so the table stays a plain list of strings. For each entry I open the menu, click the item, and read Robolectric's getNextStartedActivity. Then I compare the component's short class name with the leading dot stripped. For the about entry I also check that the url extra ends with "/webcontent?type=0" and that the title is "关于我们".

The tricky part is drawer state between iterations. Clicking an item may or may not close the menu itself, and the slide is animated. So I idle the main looper for 1000 ms. If layoutInfos still has a positive left offset, I treat the menu as open, click viewMore again to toggle it shut, and idle once more. That left-offset check is an inference about how the layout slides and still needs confirming against the activity code. No production code needs to change for this.